CancelAppListActivity imports ResourceIds and ActionBarHelper from stray packages (res, widget) and calls setBackIcon. The other list and result screens have moved to the shared base widget helper and its single start-icon call. This screen should follow the same convention.

Right now CancelAppListActivity pulls ResourceIds from a bare res package and ActionBarHelper from a bare widget package. On non-EMUI 5.0 devices it sets the back icon through setBackIcon(true, drawable, this). Sibling screens are being pointed at com.huawei.android.backup.base.widget.ActionBarHelper and, in several cases, app.resources.ResourceIds. Across those screens, the varied names setBackIcon, setHomeAsUp and setBackButton are converging on setStartIcon. This screen is one of the stragglers. It probably won't resolve against the shared helper until its imports and call match.

So I'm changing the two imports and renaming the one call to setStartIcon with the same arguments. The EMUI 5.0 branch keeps setDisplayOptions(4, 4) and its comment about the home button. setTitle(getCustomTitle()) stays as well. I'm not adding a shim for the old name on the helper, because the other callers are moving too. A check should confirm that on the non-EMUI 5.0 path the back icon still shows the given drawable and that clicking it closes the screen.